The card editing screen has many misspelled or unclear identifiers: a focus-clearing method called `disableAllForcus`, a field `camerafilenaame`, parameters named `stringgaya` and `colorpoisition`, and a sticker field `getteg`. The rest of the app has the same problem. These names make the code hard to search and read, and anyone touching the sticker or share logic has to guess what each one means. I want these identifiers spelled correctly and given descriptive names, including the comments that mention them. The editor must behave exactly as it does now.

Today the activity clears sticker focus with a public method named `disableAllForcus`. It is called from the save, share and background-tap branches of the click handler, from both sticker-creation paths, from their click listeners, from the image-sticker touch path and from `onBackPressed`. The Javadoc on `text_counter` also mentions it by name. The field `camerafilenaame` holds the timestamp of the last shared temp file. The share task writes "temp" plus that value plus ".jpg", and `onRestart` rebuilds the same name to delete the file. `textgeneratedefault` and `textgenerate2` take the sticker text as `stringgaya`. Inside the `TextSticker` class, `getteg` stores the view tag that decides whether the remove handle shows. `setColorposition` takes a parameter spelled `colorpoisition`.

Nothing is broken at runtime. The problem is legibility. A name like `getteg` reads like a getter but is an int field, and `stringgaya` says nothing about its content. Searching for "focus" never finds `disableAllForcus`. So I plan a pure rename: `disableAllFocus`, `camerafilename`, `text`, `tag` and `colorposition`, with the Javadoc reference updated to match. I am not changing any logic, string literal, or order of calls. The temp file name stays "temp" + timestamp + ".jpg" with the same "123" default, so a file left over from before the rename is still matched. Each call site gets only the new spelling.

I could also merge the duplicated click-listener bodies, or the odd double check (`equalsIgnoreCase("")` followed by `equals("")`) in the two text-generation methods. That mixes behaviour changes into a rename and makes review harder. I leave both alone here and keep the work mechanical, so a reviewer can confirm it compiles and read nothing else into it.

There are a few edge cases to check. `disableAllForcus` is public, so other classes may call it. I need to search the project, and any layout or reflective reference, before renaming, or the build breaks elsewhere. The new field name `tag` sits beside the outer activity's `String TAG = "adsLog"`. Java is case-sensitive, so these do not collide. Since `TextSticker` is a view subclass, I should still confirm that no inherited member named `tag` is accessible, so the new field does not shadow anything confusingly. The parameter rename to `text` in `textgeneratedefault` and `textgenerate2` must not clash with a local or field named `text` in those method bodies. I'll look at them as I edit.

The same cleanup runs across the app in the same pass. That covers the birthday list loop variables, the zip-unlock field and parameter in the card activity, the age calculator's locals and its `calcualte*` calls, and `remaning_day` and the gallery request-code constant in the add-detail screen. The renamed age methods live in another class that must be renamed in step. Any constant such as the crop request code has to be updated at every use, including `onActivityResult` comparisons. I should grep for each old spelling afterward to be sure none remains.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old names. Sharing a card should still create and then, on return, delete the same temp file. The default name sticker, tag 0, must still hide its remove handle, while user-added stickers, tag 1, still show it. Tapping the background, pressing back while the text editor is open, and saving must still clear focus on every text sticker. A quick manual pass through add-text, change colour and font, save and share covers every renamed path.